Some merchant-side tests in ShopsTest stop at the backend instead of the app screen that people actually read. One test reads the public shop record after editing bus line and address. Another checks the new-product list through the web interface. A third asserts stored voucher fields. Because of this, a broken home cell or adapter would still pass. The checks should show what a user sees: an approved new product in home's 新品上市 list, and an approved voucher in home's 优 惠 券 list with the value and count the merchant typed.

Today the shop-editing test first reopens the settings screen and confirms the bus line and address come back. It then also calls appSelectShopByCode and compares busline and adress. That second check only repeats the stored data through the API, so I'm dropping it. The reopened screen already proves the edit persisted.

The new-product test fetches infoActivityWebInterface/appSelectPageList with infoType=xinpindaohuo and looks for the title before and after doAudit. I'd rather drive the home screen's first type cell, which is PromotionsTest.typeList(0), and look the title up in its R.id.listview with PromotionsTest.row. It should be absent before approval and present after. That ties the audit to what a customer actually browses. The voucher test is similar. It asserts money "0", customer "15" and countNum "30" on the raw voucher record, then looks the voucher up in the API list. Instead, after approval I open typeList(1) and read the row's R.id.mianzhi and R.id.shengyu. I expect them to read "15 元" and "30", which pins down how the adapter turns the typed amounts into display text. The face value comes from the customer field here, not from money, so the test should lock that in. I still need the voucher id from appSelectByShopCode to approve it, so that lookup stays.

Edge cases: the list is shared across tests, so the title must be unique, which it already is. PromotionsTest.row must wait for the adapter to load and search the whole list, not only the first page. I should check that it does both before relying on it. The imports of find and api may become partly unused, so I'll tidy those if nothing else in the file uses them.